The push-message filter's store calls the database through the unclear methods `x0` and `f0` and imports `PushDatabase` from the `db` package. It should use the standard SQLCipher `SQLiteDatabase` API (`rawQuery`, `insert`) and the relocated `chatstore.PushDatabase`, so the filter keeps working once the chat store moves.

Right now `PushSiftDao` gets its database from `db.PushDatabase`. It checks whether a message id has been seen by passing the query's SQL and the stringified `msgId` to `x0`. When its update affects fewer than one row, it sets `create_time` and writes the row through `f0` into `msg_push_sift`. The chat store now lives in `chatstore`. There, `PushDatabase.getDatabase()` hands back `ChatDao`'s SQLCipher database, and that database creates `msg_push_sift`. So the import has to follow, and the calls should use the real `net.zetetic` methods. `x0` takes the same arguments as `rawQuery` and `f0` the same as `insert`, so the swap is direct. I'm not adding an upsert helper, because the update-then-insert flow is deliberate: `create_time` is set only on insert.

Callers of the old `db` package elsewhere probably need the same treatment. `ChatPushDispatcher` is already being moved to `updateWithOnConflict` and `insertWithOnConflict`. A test should check four things. Looking up an unseen id returns false. A first write sets `create_time`. A second write for the same id keeps the original `create_time`. A null id is still looked up as the text "null".